The popular-keywords search model is out of step with the other search models. It still implements the old `GeneratedModel` interface and imports `PopularSearchKeyword` from `app.response`. It should use the same model interface and response package as its siblings, so the search screen builds and behaves consistently.

Right now `SearchPopularEpoxyItem` imports `com.airbnb.epoxy.GeneratedModel` and implements `GeneratedModel<SearchPopularViewHolder>`. It also pulls `PopularSearchKeyword` from `app.response`. Its sibling search models (`SearchRecentEpoxyItem`, `SearchNoItemEpoxyItem`, `SearchFilterTitleEpoxyItem`) have moved to implementing `com.airbnb.epoxy.w_2<...>`, written fully qualified, and they dropped the `GeneratedModel` import. Other models in the project import response types from `hiver.response`. So the keyword type probably lives there now, and the old import probably no longer resolves. I'll switch the import to `hiver.response.PopularSearchKeyword`, drop the `GeneratedModel` import, and implement `w_2<SearchPopularViewHolder>` fully qualified to match the siblings, rather than adding a new import.

Some of the other models also changed their overrides, taking `com.airbnb.epoxy.p_2` holders or `Object` in `a`/`b`. The rest of this file's overrides still need a look to confirm they fit the new interface. The `d(EpoxyController)` override keeps its shape. A test should confirm the model still compiles and binds. It should also pin down that the keyword list, the listener and the recent flag still all take part in equality.